A collection result row crashes when its CollectionTranslate has no name at the moment the bindings run, because the binding forces the name to be non-null. The row should still render, showing the count and leaving the initial and the name blank.

Right now the binding computes the count text from ctCount through getQuantityString and sets it on sourceText. It then calls setCapitalizedText on targetText with ctCollectionName!!, so a null name throws a NullPointerException and takes the list down. The class comment even states that the name must be set before the bindings run. That precondition is evidently not always met, probably when the item is bound before its collection is fully loaded.

I'll default the null to an empty string at both call sites, in targetText and in copyText, rather than skip the bindings. Skipping would leave stale text from a recycled view in place, while an empty string clears it. The count binding stays as it is. I also need to update the class comment so it no longer claims the name is required. Whether setCapitalizedText and setFormattedText cope with "" still needs a look; the capitalizer probably takes the first character and must not index into an empty string. A test should bind an item with a null name and check there is no crash, both texts are empty, and sourceText still shows the count.